The title bar style base class implements an interface, and overrides its methods, under unreadable names such as uc86, ࡁ, ॵ, ಆ, ᱞ, ᱹ and Ⅿ. Subclasses like WhiteTitleBarStyle already call super.createLeftView and super.createRightView. Those names do not match what the base class actually declares, so the style classes cannot be read or extended with confidence. The interface and its methods should carry meaningful names that say what each method builds: title, left, right and divider views, plus the horizontal and vertical padding. Behaviour must stay exactly as it is.

Right now BarViewFactory implements com.hjq.bar.uc86. It overrides methods with unclear names. One returns 15dp in pixels, truncated to int. Another returns 12dp in pixels. Three build TextViews from createTextView for the title, left and right slots. The last builds a divider view that is one pixel high and has no colour set. The bodies are fine. The trouble is that nothing in the signatures tells a reader which slot each method fills, and subclasses such as WhiteTitleBarStyle call super.createLeftView and super.createRightView. Those calls only compile if the base methods have those names.

I am going to rename rather than wrap. I could add readable methods that delegate to the odd ones, but that would leave two names for each operation. The @Override annotations also tie the names to the interface. So the interface becomes com.hjq.bar.ITitleBarStyle, and the overrides become createHorizontalPadding, createTitleView, createDividerView, createVerticalPadding, createLeftView and createRightView. I match each body to a name by what it returns. The 15dp one is horizontal and the 12dp one is vertical; the int return type is the same for both, so it does not tell them apart. The one-pixel view is the divider. The TextViews are title, left and right, judging by their local variable names.

Other code has to move in step. The interface declaration itself has to change. The selector drawable builder used in WhiteTitleBarStyle also gets readable names: SelectorDrawable.Builder with setDefault, setFocused, setPressed and builder. I still need to check every other implementer of the interface and every caller of the old method names, such as the title bar view that consumes the style. A missed caller will fail to compile, so the compiler catches most of this.

A test should pin down that behaviour is unchanged. Horizontal padding should equal the truncated 15dp value for a given density, and vertical padding the 12dp value. The divider height should be one pixel. The left view should have no drawable when the icon is null. WhiteTitleBarStyle's left and right views should still get white text and the same state background.